The Robolectric UI tests start MainActivity but never close it, so each screen stays alive past its test. Its observers of the app-wide event bus carry over, and work it queued on the main thread is lost when the test ends. App-wide LiveData can then wait forever in later tests. Each test should end the screens it opens and let their pending work finish.

SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup() in openSettings and again in the test that checks a new start reads the saved unit system. Nothing pauses, stops or destroys these activities, and tearDown only calls stopKoin. The screens keep observing the app-wide event bus into later tests. Anything they posted to the main looper is dropped when the test ends, so app-wide LiveData can keep waiting for a value that never arrives. AboutTest and DashboardTest start the activity the same way and need the same fix.

I am moving launching into a shared helper, launchMain, which records each controller. A matching closeScreens runs pause, stop and destroy on each one and then idles the main looper for a while so late values get delivered. I use that over a separate teardown in each test class. tearDown calls closeScreens before stopKoin, so the activities are torn down while Koin is still running. The unitSystem check in SettingsTest must still pass on the second launch.